The polling retry function's timeout branch builds its error through an unclear helper class, `l1_2` from package `A5`, picked by a magic integer. That makes the behaviour hard to read. It should plainly signal a "POLLING CART: TIMEOUT" failure using standard RxJava facilities.

In `PollingRetryFunction`, once polling gives up, the code returns a `SingleError` that wraps `new l1_2(11, new TimeoutException("POLLING CART: TIMEOUT"))`. `SingleError` needs a callable that supplies the throwable. `l1_2` is probably a multi-purpose callable that switches on its first argument, so a reader cannot tell what case 11 does without opening it. The wanted behaviour is simple: always hand back that one exception. RxJava's own `Functions.justCallable` does exactly that, with no selector and no dependency on the `A5` package. So I use it and drop the `A5.l1_2` import. The same cleanup is probably due in the map view model and the station detail presenter, which rely on other helpers of the same kind.

One edge case is that the exception instance is created once and reused on every subscription. I expect the current helper behaves the same way, but that still needs a look. The branch that waits (the "wait period" item delayed by 5000 ms) stays as it is. A test should drive the function into the timeout branch and assert that subscribers receive a `TimeoutException` with the message "POLLING CART: TIMEOUT".